The TTS settings screen no longer fits the shared text-to-speech code it sits on. The base fragment, the permissions screen and the dialog listener now use the consolidated controller, preferences, sound and engine-wrapper classes. This screen still reaches for the older scanner, wrapper and sound packages and for controller, resolver and child-fragment members under their old names, so it falls out of step with its siblings. I want it to use the same shared pieces as the rest. Engine selection, voice and language choice, and all the fallbacks and dialogs should behave exactly as they do now.

Right now `TtsSettingsFragment` imports `TtsEngineWrapper` from `app.tts.engine`, `ChimeScanner` from `app.sounds`, and `AudioPathResolver`/`SoundCache` from `app.sounds`. It reads the engine through `ttsController.engine`. It asks `languageResolver` for `getEngineName`, `getLocaleName` and `saveLocale`. On the child `TtsEngineSelectionFragment` it drives `updateEngine`, `selectedLanguage`, `languagePreference` and `refreshLanguage`. The base class no longer speaks that vocabulary. `BaseTtsFragment` now gets its controller from `TtsCheckHost.getTtsManager()`, builds `languageResolver` as an `AlnoLin`, and itself calls `ttsController.tts`, `languageResolver.setLanguage` and `getLanguage`. `PermissionsFragment` already builds a `TtsDialogHandler(ttsController, this, getActivity())` and pulls `SoundCache` and `AudioPathResolver` from `sound`. This fragment is the one still on the old names.

The fix is to move it onto the same names rather than keep adapters or shims. The engine wrapper comes from `ttswrapper`, the sound helpers from `sound`. The chime scanner field becomes a `TtsDialogHandler`, built in `onCreate` with the same three arguments `PermissionsFragment` uses. I keep the field name `chimeScanner` so nothing else in the file that refers to it has to move. A wrapper class mapping old names to new would only leave two vocabularies for the same thing. I should check that `TtsDialogHandler` accepts this fragment as its listener. The fragment implements `OnChimeResultListener` and `OnPageLoadListener`, and I expect the handler's constructor to take one of those, but I should confirm it.

The resolver calls map one to one. `getEngineName` becomes `getSavedEngine`, `getLocaleName` becomes `getLanguage`, and `saveLocale` becomes `setLanguage`, which still takes the default language's `locale` plus the activity. That matches what the base class now passes in its own fallback path. Every `ttsController.engine` becomes `ttsController.tts`, including the arguments to `findLanguage`, `findDefaultLanguage` and `isInstalled`. On the child, `updateEngine` becomes `loadEngines`. The language setter writes `selectedVoice`, persists through `voicePref.persistValue`, then calls `refreshVoices`. I need to confirm those members exist on `TtsEngineSelectionFragment` with the same meaning.

Ordering is where this could quietly go wrong, so I keep it exactly as it is. In the language setter it stays assign, persist, refresh, because the child refreshes from the persisted state. In the page-loaded path the child is handed the engine and saved engine name and refreshed before any language lookup. When the saved locale is missing, I check for a default. With no default, voice options are re-enabled, the no-languages dialog appears and the method returns. Otherwise the default locale is saved before the later checks. After that, a still-null `selLang` gives the unsupported-language dialog when a default exists, and a found language that is not installed still prompts for the data install. The early setup method still assumes `engineSettings` was created in `onCreateView`, and nothing about that changes.

Beyond this file, the sibling changes carry the rest: the base fragment's host interface and resolver, `PermissionsFragment`'s handler and files-check task, and the dialog listener's launcher. Other callers of the old `ChimeScanner` or `app.sounds` classes may exist elsewhere and probably need the same treatment. I'll search for them.

A test should pin down the observable behaviour. On page load, the child receives the controller's `tts` and the saved engine name before voice options are enabled. A saved locale the engine doesn't offer falls back to, and persists, the engine's default locale. With no default at all, only the no-languages dialog appears. Choosing a language ends with the child's selected voice, stored preference and refreshed list all agreeing. A missing-data language triggers the install prompt with that language's locale.